A COBOL program can MODIFY or INQUIRE a control's properties, colour or value before the control is shown. Today that touches a Swing component that does not exist yet, so the settings are lost or fail. They should take effect once the control appears, and inquiries before then should answer sensibly.

Today ControlModify hands a property change straight to control.modifyProp on the Swing thread. Colour and USING/FROM changes go to applyColors and showValue. All of these assume `component` exists, but a program can run MODIFY between DISPLAY of the declaration and the control being shown in its window. I will keep a per-control list of pending {name, value, part} entries on BaseGUIControl and replay them through modifyProp right after the component is added and listening in the show path. GUIStatusBar has its own show path, so it has to replay them too. The values must be snapshotted to a long or text when queued, because the COBOL item may change before the control is shown.

Colour and using/from are already stored as fields, so for those it is enough to skip applyColors or showValue while `component` is null. Some controls, such as grids, own their data even while unshown, so a keepsModelUnshown hook lets them bypass the queue. INQUIRE before showing should fall back to prop(p) and the stored `using`. Tests should cover a MODIFY before display followed by a check that the property is applied on show, and confirm that a value changed after the MODIFY does not leak in.